The player test for going full screen fakes the phone turning. It builds a landscape Configuration by hand and calls onConfigurationChanged on the activity directly. That skips the real path Android takes when the device rotates, so the test would still pass if the player were torn down and recreated on rotation, losing its video and controls. The test should turn the device the way Robolectric would and check that the same player instance survives. The catalogue button should still show afterwards.

Right now controlsDriveTheVideo calls do_full_screen and checks that the requested orientation is landscape. It then copies the current Configuration, sets its orientation to landscape and hands it straight to a.onConfigurationChanged. That tests the callback in isolation. It never asks the framework whether the activity would even receive the callback or be destroyed and rebuilt. Whether the player handles orientation itself depends on its manifest entry, and a hand-built call can't see that.

I want the test to keep hold of the ActivityController returned by player(0, 21) rather than just its get(). Then I can set the qualifiers to "+land" through RuntimeEnvironment and call c.configurationChange(), which is the closest Robolectric gets to a real rotation. I then assert with assertSame that c.get() is still the same activity object. If the manifest ever stops declaring that the player handles orientation changes, the controller would recreate the activity and this assertion fails. The Configuration import is then no longer used and goes. RuntimeEnvironment and assertSame come in.

The checks that follow should stay as they are. The catalogue button is still visible after rotating, and onBackPressed restores SCREEN_ORIENTATION_SENSOR. They now run against the activity after a framework-driven change, which is the point. I'll add a short comment saying the player is expected not to be recreated. The "+land" qualifier is global for the test. I should probably check that nothing later in this test depends on portrait resources.